The permission-exception handling in the screen's event dispatch uses a conditional expression mixing a comparison with an equality call, and the screen's static self-reference is reset through `this`. Both are hard to read, and they may not build cleanly or may draw compiler warnings. I want the same behaviour expressed in plain, well-typed Java so the class builds without complaint and the intent is obvious.

In both event dispatch paths, when a handler throws a PermissionException, the code picks between processException and PermissionDenied using `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. That is a roundabout "and": if the component is not the form, the false branch just repeats the false comparison. Whether it compiles at all depends on the type IsEqual.apply returns, which I still need to check. If that is not a plain boolean, the ternary does not yield a clean boolean condition. I'll rewrite it as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, which is the same truth table with short-circuiting. The edge case is the form itself throwing from its own PermissionNeeded handler. That must still go to processException so PermissionDenied doesn't recurse. Every other case still calls PermissionDenied.

In initialization, `this.Screen2 = null` assigns what is probably a static field through an instance reference. I'll qualify it with the class name, `Screen2.Screen2 = null`. That makes the static access explicit and removes the warning. It doesn't change which field is written, but I should confirm the field really is static. A test should throw a PermissionException from a handler on the form for "PermissionNeeded" and expect processException. It should also do this for another event or component and expect PermissionDenied.